Each time onboarding is toggled, the view model begins yet another watch on the stored language setting, and the earlier watches never stop. The collectors stack up, and each one reacts to every language change. Repeated toggles should leave only one active watch, so language handling runs once per change.

Right now toggleOnboarding updates showFull and then launches a fresh coroutine in viewModelScope. That coroutine collects sharedPrefHelper.getStringFlow("language") and logs and applies the language. A preference flow like this probably never completes, so each call leaves its collector running until the view model is cleared. After several toggles, one language change reaches several collectors. Each reacts on its own, and an old one may still hold an outdated defaultLanguage.

I'll store the launched Job in a field and cancel any earlier one before I launch the new one. That way the latest call, with its own defaultLanguage, is the only collector alive. I could instead start the collection once in init, but defaultLanguage comes in as a parameter on every call, so restarting per call keeps that behaviour. A test should toggle several times, emit one language value, and check that the handler runs only once.